The summary card's view binding gives no access to the views in its lower section. That section holds a divider line and three buttons: personalisation, delete and repeat. Screens that use the summary card cannot wire up those buttons or show and hide the divider. They have to look the views up by hand, and nothing fails early if the layout loses one of them. The binding should expose the divider and the three buttons as typed, non-null fields. Binding should fail in the usual way, naming the missing id, when any of them is absent.

SummaryBinding2 binds a LinearLayout root. Through its private constructor it holds the header, body, footer and content layouts, the icon, and the title, subtitle, value, unit and footnote labels. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out, and the code after the block reports the id that was last tried. The layout's divider and its three MaterialButtons, personalisationButton, deleteButton and repeatButton, are not part of this. Callers have no typed handle on them.

I'll follow the pattern the class already uses rather than adding separate nullable getters or a second lookup helper. There will be four new @NonNull public final fields: a plain View for the divider, since the code asks nothing more specific of it, and a MaterialButton for each button. Each gets a matching constructor parameter. In bind, each gets a lookup that sets id before the call and breaks to missingId on null. That way the existing failure path names the first missing one. The lookups go after the current ones and before the constructor call. The arguments are passed in the same order as the fields. The three buttons share a type, so a swapped argument would still compile and silently cross the fields. I'll check that order with care. MaterialButton needs an import. View is already imported.

The comment after the block already says that only the first missing id is named. With four more lookups, a layout that lacks several of these views reports them one at a time. That fits the current behaviour, and I won't try to gather all the missing ids. The lookups assume that R.id.divider, R.id.personalisationButton, R.id.deleteButton and R.id.repeatButton exist in the layout that SummaryBinding2 binds. I still need to check the XML, and the ids must be descendants reachable from the root. If the layout isn't updated, every bind of this card starts throwing.

Nothing outside bind calls the private constructor, so this is probably the only call site. A test should inflate the summary layout and check that each new field is non-null, is the view with the expected id, and has the expected type. The check should catch delete and repeat being swapped. A second test should bind a layout with the divider removed and expect the thrown message to name the divider's resource id.